The embedded clips composable should build against the current pixel-conversion helper in the support package and the fragment's inset properties. It must still give the clips fragment a 6dp bottom inset, and a test should prove the fragment gets it.

Today the composable converts the 6dp bottom inset in two places: inside the window-insets listener, and in the initial call that sets a zero top inset before real insets arrive. Both use the `dpToPixels` extension on an Int and then `.toInt()`. I want both to use the float helper `dpToPixelsFloat(6, view.context)` instead. It takes the dp value and context as arguments and still truncates with `.toInt()`, so the two sites stay consistent. The state class is changing at the same time. It now assigns the fragment's `topInset` and `bottomInset` properties rather than calling setter methods. The composable's calls to `state.setInsets` stay as they are.

The truncation edge matters at fractional densities, but it behaves the same as before. The state's own comment also notes that a call made before the fragment is bound is lost. A Robolectric test should launch the composable with a small clip feed. It should check that the header title and the pager's item count are right, and that `fragment.bottomInset` equals 6 at the test density of 1.